In the wallpaper engine tests, several tests begin by attaching a surface, making the engine visible and reading back the displayed bitmap, each writing the same three steps out by hand. This repetition makes the tests longer to read and easy to let drift apart. One shared way to bring the wallpaper on screen is wanted.

Today both newImageAfterThirtySecondsAPreferenceChangeOrANewSurface and doubleTapBringsANewImageAtOnce open the same way. They call LiveWallpaperRun.attachSurface(engine), then engine.onVisibilityChanged(true), then shown() to read the mBitmap field through reflection. Other engine tests are probably coming that need the same start, so I want a small private helper next to shown() and framesDrawn() that does all three steps and returns the bitmap. I choose a helper that returns the bitmap over a @Before setup because some tests may need the engine hidden, or want to check it before any surface exists. The helper has to keep the order the same, surface first and then visibility, because the engine probably draws only once it has a surface.

Nothing else in the class needs to change. The assertions stay the same. After the first frame, shown() still reads the current bitmap, and idle() still moves the clock. The check is that both tests pass unchanged.